Every test class that opens the main screen repeats the same setup by hand. It sets the first-start and tutorial-shown prefs, grants the phone-state and storage permissions, and allows drawing overlays. This copy-paste drifts easily, and a new wizard step would have to be added everywhere. I want one shared way for tests to say "this device has already been through the wizard", so the setup stays consistent.

Today, setUp in MainActivityAlarmEndTest writes pref_backend_url together with pref_first_start=false and pref_tutorial_already_shown=true. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(host.app), then calls ShadowSettings.setCanDrawOverlays(true) before launching MainActivity. The same four steps appear nearly word for word in GcmIntentServiceTest, AlarmHistoryActivityTest, MainScreenTest, SmsIntentServiceTest, the two settings tests, and the AppStart helper. The AppStart helper already describes this as a device that went through the setup wizard and the tutorial. That is the natural name for the concept, so I'll make it a single method on AppHost, wizardDone(), and call it from every setUp.

Each test keeps only its own prefs, such as the backend URL or the password, and then calls host.wizardDone(). With that, the Manifest and ShadowSettings imports become unused in this file. The shadowOf static import stays here because the file still uses it elsewhere. Where a file no longer uses shadowOf at all, that import goes too. wizardDone must set exactly what the old inline code set, or tests would start landing on the wizard. AppStart's "--first-start" path must still skip it. The existing assertions, such as keyword "B3" after the alarm push, are what pin this down: they should pass unchanged.